The parameter names of the edge-drawing helper in FancyBackground say the opposite of what they do. A flag named roundLeft or roundRight, when true, makes that side square by covering the rounded corner. Anyone reading or calling the helper is likely to pass the wrong value. The names should match the behaviour, and the rendered output should stay the same.

Right now drawEdges draws a rounded rect in outerColor from topInset to getHeight(). Then it draws a second rounded rect from topInset down to getHeight() minus bottomInset, probably in innerColor, since the lines between the two rects are not part of what I'm looking at. For each rounded rect, when a side flag is true it fills a cornerRadius-wide strip on that side. The documentation comment says as much, since the strip covers the rounded corners and leaves them square. So a true roundLeft actually means "square off the left edge", which is backwards. I'm renaming the parameters to squareLeft and squareRight. I'm not inverting the logic, because inverting would mean flipping every call site's boolean and would risk changing what gets drawn. A rename keeps the drawing exactly as it is.

Java booleans are positional, so callers compile unchanged either way. I still need to check each call site, and any local variables feeding these arguments, to make sure their names and intent line up with "square". If some caller was written believing the old name, its value is probably wrong today and needs fixing separately. The doc comment above the method should be checked against the new names too. A rendering test, if one exists, should confirm that adjacent segments still join with square edges and that outer corners stay rounded.